Every remote call in the resident feature, and in the other remote data sources, is sent to one server address that is fixed when the app is built. Pointing a build at another backend, such as a test server instead of production, means editing the source and rebuilding. We want the server address to be settable while the app runs, or at startup, so that all resident requests go to whichever backend is currently chosen. These requests are the singer list, applying, agreeing, disagreeing, exiting, removing and the apply list. Testers and developers need to move between environments without a new build.

Right now each method in `ResidentRemoteDataSource` builds a `RequestParam`, gets the Retrofit `ApiService` through `getService(ApiService.class, AppConfig.BASE_URL)`, and hands the call to `execute` along with the callback. The methods cover the singer list, agree, apply, disagree, exit, remove and the apply list. `BASE_URL` reads like a compile-time constant, and every call passes it straight through. So the host a request goes to is settled at build time, and nothing at runtime can change it.

The fix is to have every call site read a value that can change, which I'll keep on `AppConfig` as `baseUrl`. Each call reads the field when the method runs, so a change to it affects later requests. The other data sources need the same swap in the same commit: report, red packet, feedback, room list, user, room settings and room. If any were missed, the app would split its traffic across two backends after a switch. I also want to search the whole project for any leftover `BASE_URL` reference, because if the old constant stays around it could quietly bring the split back.

I did think about other ways to do it. One is to give each data source its URL through its constructor. Another is to keep the constant and rewrite the host in an OkHttp interceptor. Passing it through constructors would touch every place these classes are created, and there are many of them. An interceptor hides where requests really go and clashes with the explicit URL argument that `getService` already takes. The existing `getService(Class, url)` signature suggests the URL is meant to be supplied per call, so keeping that argument and changing only where its value comes from is the smallest and clearest change.

Some edge cases need a check. I need to look at how `getService` caches its Retrofit or service instances. If it keys the cache only on the class, a new `baseUrl` would be ignored after the first call. If it keys on the URL, switching servers leaves old instances around, which is probably acceptable. Requests that are already in flight when the value changes finish against the old host, and that's fine. The new field also has to start out equal to the old constant so that the default behaviour does not change. The value probably also needs a trailing slash, because Retrofit expects one, so whatever code sets it should make sure it ends that way.

A test should do three things. It should confirm that with the default value, `applyResident` and the other resident calls go to the same host they do today. Then it should set `baseUrl` to a mock server's address and check that the next `getResidentApplyList` call hits that server with the `roomId` body intact. A second switch should send requests to the new address, not a cached one.